The retry payment bottom sheet has no way to close itself when its view model decides the retry flow is done. The sheet stays on screen and the user has to dismiss it by hand, even after the flow is finished. The sheet also has no handle on its progress container, so it cannot show or hide loading. The RV title field's name and the form observer import should also line up with how the rest of the payment screens now refer to them. The sheet should close on the view model's signal and stay otherwise unchanged.

Right now RetryFragment binds its views in onViewCreated, including rv_title into rvTitleView. It observes loadingStateLiveData through RetryTitleObserver and retryResult through RetrySubtitleObserver, both against viewLifecycleOwner. Nothing it observes can make the fragment dismiss, so a "we're done, close" decision in the view model goes nowhere. I'll observe a close event from the view model on viewLifecycleOwner and call dismiss(). That ties delivery to the view's lifecycle, so it won't fire into a destroyed view, and LiveData only delivers while the view is at least started. I still need to check how the event is modelled on the view model. If it's a plain LiveData and not a one-shot wrapper, a view recreation could redeliver the last value and close a freshly shown sheet.

I'm also binding R.id.progress_container into a nullable progressContainer. A nullable View is safer than lateinit if a layout variant lacks it. I'm renaming rvTitleView to rvTitle, which matches the renames going on in the sibling payment screens. Any other reference to the old name, possibly inside the title/subtitle observers if they reach into the fragment, needs a look so it still compiles.

The genericForm FormObserver import changes to that package's ObserverDispatcher, aliased as FormObserver. The alias keeps existing uses of the FormObserver name compiling. It also avoids a clash with the ObserverDispatcher already imported from genericHeaderFragmentComponents. Importing both under their real names would be ambiguous, and renaming every use site is more churn than an alias.

For tests, I want to pin down a few behaviours. Emitting the close event dismisses the sheet. With no emission, the sheet stays up. The no-content retry click still calls getAvailableRetryPaymentIntruments. And after a configuration change, the sheet does not close again unless the event is emitted again.